UEditText's setOnTextWatcher keeps adding watchers. Every call stacks another one on the field, and there is no way to take a watcher off. Steps that re-attach listeners end up firing handlers twice. They also need a setRestrictions call on the field that matches the names used by the refactored step presenters.

Right now setOnTextWatcher only calls addTextChangedListener on the inner editText. A second call leaves the first watcher in place. The step presenters and views are being renamed to setRestrictions, setValidations and populateFields, and setup can probably run more than once. If it does, the watchers pile up and every keystroke runs the same logic several times. Since the name says "set", I make it mean replace. I remember the last watcher in a private field, remove it before adding the new one, and accept null so a caller can simply detach. I considered a separate remove method, but nullable replace keeps one entry point. Watchers added directly on editText elsewhere are not tracked. If editText is null, nothing is added, but the watcher is still stored.

I also add setRestrictions as vararg and array overloads that delegate to applyFilters. Each gets its own @JvmName because the two overloads would otherwise share one JVM signature. Tests should check that calling setOnTextWatcher twice fires only the second watcher, and that passing null fires none.